The QR login request builder still reads configuration and host settings through old accessors: a generic config getter and plain properties on the auth preferences. Those no longer match the consolidated config and preferences repositories the rest of the auth code is moving to. QR login should read the same settings through the same interface as the biometric, logout and profile flows, so it builds against them and stays consistent.

Today `loginWithQrData` calls `configsModelRepository.get()` to reach `apiAuthQrCode`, then reads `clientId`, `deviceId`, `deviceModel`, `latlong`, `ipAddress` and `scope` as properties on `authPreferenceRepository`. The preferences are becoming a class that keeps the host's values privately and exposes them only through getter functions. Device id and model are now fetched through `AppServices` on each call. The config holder parses the JSON once and hands out the model through `getConfigsModel()`. The biometric, logout, profile and web-URL code is switching to the same accessors, so I do the same here: `getConfigsModel()` for the URL and `getClientId()`, `getDeviceId()`, `getDeviceModel()`, `getLatlong()`, `getIpAddress()` and `getScope()` for the parameters. I am not adding adapter properties to keep the old names alive, because one way of reading each setting is the point.

The rest of the request stays as it is. The refresh token still goes through `orEmpty()` so the key is always present, and the grant type is still `GRANT_TYPE_QR_CODE`. Because the flow is cold, every value is read again on each collection. `latlong` and `ipAddress` default to empty strings if the host never sets them. Other callers of the old accessors probably still need a look. A test should check that the parameter map carries each preference value under its key, that the URL comes from `apiAuthQrCode`, and that an empty refresh token is sent when none is stored.